A tap on a ZTextViewItemData text item reaches the click handler, but the item has no section type to report the tap under and no action, such as a tooltip, to carry. Its text and layout are also fixed once it is built. The item should carry both, and callers should be able to update its text and layout after creating it.

Today ZTextViewItemData is a Serializable data class whose constructor properties are all vals. That covers textData, layoutConfigData, the TextData, the colour fields and widthType/heightType. When a text item is tapped, nothing on it says which section type to report under or what action to run. Code that needs to change textData or layoutConfigData after construction has to copy the object. I'll change textData and layoutConfigData to var. I'll also add two body properties: itemClickIdentifier (a String?) and action (an ActionItemData?). Both default to null.

I'm putting the new fields in the class body on purpose, not in the constructor. That way existing positional and named constructor calls keep compiling. The catch is that data-class equals, hashCode, copy and toString ignore body properties. So two items that differ only in identifier or action compare equal, and copy() drops both fields. Callers that rely on equality for diffing or that copy items probably need a look. Serializable still includes the body fields. A test should check that both fields default to null, that they survive Java serialization, and that assigning textData changes the value seen on the next bind.